The player's completion callback interface is named `CompletionListener2`. That name says nothing about what it does, and it reads like a leftover next to the separate `CompletionListener`. Give it a descriptive name tied to playback finishing, and keep completion behaviour exactly as it is today.

Right now BaseMediaPlayer keeps an `onCompletionListener` field typed as `CompletionListener2`. Its `setOnCompletionListener` stores the listener and also forwards it to `iThunderPlayer` when that is non-null. The interface has one method, `onCompletion(BaseMediaPlayer)`, and its doc comment says it fires when a player finishes its source. The "2" suffix carries no meaning. It is also easy to confuse with `CompletionListener`, which ThunderVideoPlayer imports too. That is the whole problem: a rename, with no change in behaviour.

I'm renaming the interface itself to PlaybackCompletionListener instead of wrapping it in a subtype or adding an alias. A second type would keep the confusing name around and split callers between two types. Every use then has to change together: the field and setter here, the overrides in AndroidMediaPlayer and LsPlayer, the anonymous classes in MediaSourceInitializer, LsPlayer and ThunderVideoPlayer, ThunderMediaPlayer's field and setter, and the imports in ThunderVideoPlayer and ThunderMediaPlayer. Any other references still need a search. There is no runtime logic to test. A successful build, plus a playback run that still reaches the completed state, should confirm nothing was missed.